Two problems break sprites and data loading today. When a PNG's palette is recoloured (for example, blue player sprites turned red for enemies), the last palette entry is never changed. The chunk's stored checksum is also left as it was, so a decoder that checks it may refuse the image. Separately, loading the packed resource file can silently leave entries only partly filled when the jar's stream returns fewer bytes than asked for. Recoloured images should be complete and valid, and every packed resource should load whole.

The recolour routine walks the palette chunk from paletteStart, which points at the chunk's tag. The first step is 4, to get past the tag, and each step after that is 3, one RGB entry. The palette data runs from paletteStart + 4 for paletteLen bytes, so the last entry starts at paletteStart + 4 + paletteLen - 3. The loop stops when pos reaches paletteStart + paletteLen, which is 4 short. That skips the final entry, so a sprite whose blue sits last in the palette keeps its colour. I'll move the bound to paletteStart + 4 + paletteLen so that the last entry is included and nothing past the data is touched.

Rewriting palette bytes also makes the CRC that follows the chunk wrong, because it covers the tag and the data. Instead of hoping the device's decoder skips the check, I'll compute a CRC32 over those 4 + paletteLen bytes starting at paletteStart. I'll write it big-endian into the four bytes right after the data, as the format expects, and before Image.createImage is called. I need java.util.zip.CRC32 to exist on the target runtime, which still needs checking there.

In loadResource, the loop reads each five-byte decimal length, then the payload, using plain InputStream.read. It ignores the count returned, so a short read leaves the length text or the payload partly unfilled. I'll wrap the stream in a DataInputStream and use readFully for both reads. A truncated file then throws EOFException, which probably ends up in the same failure path as a bad length, returning null. Tests should cover three things: a PNG whose matching colour is the last palette entry comes out recoloured, the rewritten CRC matches a fresh CRC32 of tag plus data, and p.dat read through a stream that returns only a few bytes per call still produces every entry intact.